In the Facts activity, the local variable that holds the end index of the opening text's white and bold spans is named as if it were a start index. A comment has to apologise for this. The name should say what the value is, so readers and later maintainers don't misread the span bounds.

Right now `sb3start` is set to `sb3.length()` just after the opening text, including its trailing line break, is appended. It is then passed as the end argument to both `setSpan` calls: the white `ForegroundColorSpan` and the bold `StyleSpan`, each running from 0. The value is correct, but the name says "start". The comment above it opens with "Despite the name" to warn readers. I'd rather fix the name than keep a comment that explains it away, so I'll rename it to `sb3End` and trim the comment to say only what the value is.

This is purely a rename. The span flags stay `SPAN_EXCLUSIVE_EXCLUSIVE`, and the existing comment about why they stop later facts from picking up white and bold stays too. The variable is local, so I only need to update its two uses in the `setSpan` calls. The Special activity has the same pattern with `boldStart`, and it gets the matching rename so both read consistently. Nothing behavioural changes. A check that the opening text still renders white and bold, and that the facts after it don't, would cover the change.